The recording waveform view has parameters with meaningless names: the silence flag passed when adding a level is just `b`, and the surface-change callback takes `i`, `i1`, `i2`. These should get names that say what they carry, so the code is easier to read and maintain, with no change in behaviour.

In `addLevel`, the second argument is called `b`, and it is only written into `silences[writeIndex]` next to the amplitude stored in `levels`. From that, it clearly marks whether the sample counts as silence, so `silent` fits. In `surfaceChanged`, the three ints are named `i`, `i1` and `i2`. They are the standard SurfaceHolder.Callback arguments: format, width and height. The body never reads them, because it only sets `redrawNeeded`, so giving them their documented names costs nothing and tells readers what the callback gets.

This is a rename only. Java parameter names are not part of a method's signature, so the override and the private method keep the same contract, and no callers need to change. I'm not adding anything else, such as using width and height in the callback, because that would change behaviour. No new test is needed. Existing builds and any waveform tests should behave exactly as they did before.